The share screen no longer builds against the current analytics, dictionary-loading and catalog APIs. It still uses the old name for the share tracking action, treats the engine's load result as the wrong type, and calls the catalog's old launch-argument helper. Sharing should compile and behave as before: it reports the share action for a non-empty query, closes when loading fails, and opens the catalog correctly.

ShareActivity has three stale references. It starts tracking with TrackingAction.SHARE, but the tracking enum is now ActionType, which has a SHARE value mapped to the schema.org ShareAction. It stores dict.init(false) in a LoadStatus variable, but LoadStatus is now a holder of int constants and init returns an int, so the local has to be an int. The existing check against LoadStatus.SUCCESS still works, because SUCCESS is the same value as READY and LOADED, and any other status still finishes the activity. It also builds catalog arguments with CatalogActivity.createArgs, which is now buildLaunchState. DeepLinkHandler already calls buildLaunchState with the same three-part shape: product, an int, and a nullable text. I could add a compatibility alias instead, but using the current names matches WordsFragment and the other callers, so that is the route I take.

The behaviour should stay the same. The share action starts only when the query is non-empty. When the word's offset is among the dictionary config's offsets, the catalog opens at that word. Otherwise it falls back to the current list id with no text. I still need to confirm that buildLaunchState's parameters accept both the offset and the list id as they are passed here. A test should check three things: the share action starts only for a non-empty query, a failed init closes the screen, and both catalog launch paths produce the expected arguments.